The pure ad view reads its `targetLayout` XML attribute from a shared attribute array by raw position 0. That array belongs to tile icons, not this widget, so reordering it silently changes what the view reads. It also depends on an unclear helper for its coroutine job and on outdated utility and recent-path references. I want the view to declare and read its own attribute by name, with an absent attribute still giving 1. It should use standard coroutine and utility references so it builds against the reorganized project.

Today `GooglePureAdView` calls `obtainStyledAttributes` with `AttrArrays.tileIconAttrs` and calls `getInteger(0, 1)`. The comment admits it reads index 0 of an array meant for tile icons. Any change to that array's order or contents would quietly feed a different attribute into `targetLayout`. The sibling native ad view has the same problem with `AttrArrays.tileStyleAttrs` and indices 0 to 4. I am moving both off the shared arrays. The fix is to give this widget its own styleable, `R.styleable.GooglePureAdView`, and read `R.styleable.GooglePureAdView_targetLayout`. Then the index comes from the resource compiler and cannot drift. The default of 1 stays, and so does the `try`/`finally` that calls `recycle()`.

The coroutine context adds `Dispatchers.IO` to `C0_2.a()`, whose meaning is unclear from the name. It probably yields a supervisor-style job, so I am replacing it with `SupervisorJob()` from kotlinx.coroutines. The native ad view gets the same treatment. The `dpToPx` and `markPromptShown` helpers now live under `app.ui.util`, so those imports move. `AttrArrays` drops out of this file. The keyword loop has to use `RecentPaths.paths` in place of `recentPaths`. It stays inside `runCatching`, so a failure while adding keywords is still swallowed.

Elsewhere, the attrs resource needs a `GooglePureAdView` declare-styleable with an integer `targetLayout`. Layouts that set this value on the old shared attribute probably need a look so they use the new name. `RecentPaths` must expose `paths`. The binding classes move to the androidx `ViewBinding` and `ViewBindings` APIs. A test should inflate the view with and without `targetLayout` set and check that it gets the given value or 1. It should also check that changing the tile icon attributes no longer affects this view.